Runtime permission requests in AddLocationListActivity still go through the in-house permission.PermissionHelper and PermissionCallback. The other screens are moving to the XXPermissions library, and we want this screen's nearby-POI location check to use it too. That leaves one permission flow across the app, and the old helper can go once nothing depends on it.

Right now searchNearby checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionHelper.isGranted. If they are missing, it requests them through PermissionHelper.with(this).permission(...).request with a PermissionCallback. Its onGranted(permissions, all) then starts a one-off location fix when there is no city. XXPermissions has the same chain shape: isGranted(context, vararg), with(activity).permission(...).request(OnPermissionCallback). Its callback also has onGranted(List<String>?, Boolean). So I only need to swap the two imports and the three call sites, and the logic inside the callback stays as it is.

I'm keeping the isGranted pre-check and the request chain as they are rather than restructuring. The other activities are being migrated the same way, and a minimal swap keeps the behaviour easy to compare. I still need to check whether this callback overrides onDenied, and whether its signature compiles against OnPermissionCallback. For a quick check I'd confirm that granting starts the location lookup and that denying does not crash. I'd also confirm the project no longer imports permission.* anywhere before the old helper is dropped.